On the prediction game's "about to start" page, each league's live and upcoming matches are listed with the older match-details adapter. That adapter takes only the league name, not its id. Tapping a match there does not behave like the newer match list: the stats page and its bet panel do not get the league information the rest of the app now passes. The page should list matches the same way the current match list does, so that opening a match leads to its stats page with the right league attached, and betting on an upcoming match works from here too.

Today LiveMatchesFragment walks the map of Tournament to Games lists. For each league it inflates a live_scores_header with the league name, then adds a non-scrolling RecyclerView. That RecyclerView uses a one-column GridLayoutManager and a LiveScoresDetailsAdapter built from the activity, the layout manager, the fragment manager, the games and the league name. So the only league context the rows carry is the display name. The newer LiveScoresDetailsAdapter2 takes a league id as well, and it is the adapter the stats and bet flow is being aligned on. This page is probably the only place still on the old adapter.

I will switch to LiveScoresDetailsAdapter2 rather than teach the old adapter about ids. That avoids keeping two adapters with diverging click behaviour. Its constructor takes the activity, the games, the fragment manager, the league name and the league id. I get the id from the Tournament key with getTourUID, turned into a string with String.valueOf. The new adapter does not need the layout manager passed in, so a plain LinearLayoutManager replaces the one-column grid; the result looks the same. The class comment should name the new adapter and drop the claim about matching the league's own match list.

Two fixes belong in LiveScoresDetailsAdapter2 itself. First, its constructor has to store leagueId in its field, or the id is lost. Second, the row click opens SportsRadarFragment and has to put the league name under "leaguename" with putString, instead of under "league_name" with putSerializable. SportsRadarFragment probably reads that key for the bet panel, but I should check. The click also calls addClickInterstitialBanner twice in a row. One call is enough, so I drop the duplicate.

Edge cases: a Tournament whose getTourUID is unset still yields a string, so nothing breaks, but the bet may carry a meaningless id. Leagues with no live or upcoming games are presumably filtered out before this loop. A test should open a match row from the match list and check that the stats page is a SportsRadarFragment. It should also check that the stats tabs load their pages and that the bet panel shows its texts with the league carried along. Finally it should check that pressing Back returns to the list.